NavigationManager no longer builds against the helpers it depends on. Several utility, session and launcher calls it makes have been renamed or turned into properties, and two imports point at old packages. Separately, the navigation lookup and request code now being written needs three things from the manager. It needs to know which native destination a configured item opens. It needs to turn a bottom navigation id into the tab item at that position. And it needs to check whether an item carries speed bump text. None of this is reachable today, so those callers cannot be finished.

Inside the navigation routine, NavigationManager already works out an item's native destination inline. For STANDARD and PAGE items it checks whether the feature id belongs to an NPM feature and, if so, picks StaticNavigationItem.NPM; otherwise it looks the feature id up in staticItemsById. The speed bump check, hasSpeedBumpText, is private. There is no way to go from a bottom navigation id back to an item. The new NavigationItemLookup and the request-building code sit outside this object and need all three answers, so they have to be public.

The other half is keeping the file compiling against the renamed API. The Utils calls become isNpmItem, parseUri, isFmisZelleItem and isGoogleMapsInstalled. AccountsLauncher's entry point is now launchWithOptions. The session state is read as the sessionState property instead of a getSessionState() call, probably because SessionProvider now exposes it as a Kotlin property. The AnalyticsTracker and NavigationItemLookup imports move to the tracking and navigation packages. None of these renames should change behaviour. They are the same checks under their current names, so the tel:/mailto: handling, the Zelle mobileRedirect parameter and the visibility rules keep their logic.

For the destination, I add a public getDestination(item) that mirrors the inline rule for STANDARD and PAGE items. For any other type it looks up staticItemsById by the type value, which matches how the enum maps its PUBLIC, CUSTOM, APPLINK, MENU_GROUP and SSO entries. I could also rewrite the inline block in the navigation routine to call the new function. I leave that block alone for now, because its handling of non-standard types needs a careful look before I treat the two as identical, and this change is not meant to touch routing. If they turn out to match, folding them together later is a small follow-up.

For bottom navigation, the ids are tab positions, so findItemForNavigationId parses the id with toIntOrNull and indexes getActiveTabBarItems() with getOrNull. That covers the edge cases without throwing. A non-numeric id, a negative number and a position at or past the list size all give null. Parsing does allow leading zeros, so "01" resolves to position 1. I think that is acceptable. The answer reflects whatever tab bar is active at call time, so a caller holding an id across a configuration change can get a different item. That is inherent in position-based ids. hasSpeedBumpText only loses its private modifier; its null-safe logic stays the same.

Other files have to follow: the Utils, AccountsLauncher and SessionProvider declarations must actually carry the new names. NavigationItemLookup in the navigation package and NavigationRequest depend on these public functions. Every other place that still uses the old Utils names or the old import paths needs a look, or the build breaks elsewhere.

Tests for getDestination should cover:
- a STANDARD item with an NPM feature id, which gives NPM
- a STANDARD item with a known id such as "Accounts", which gives ACCOUNTS
- a PAGE item with an unknown id, which gives null
- a non-standard item, such as an SSO item, resolved through its type value

Tests for findItemForNavigationId should use a known tab bar:
- "0" gives the first item
- "abc", "-1" and an id equal to the tab count all give null

hasSpeedBumpText should give false for null and empty text and true for non-empty text.